The fragments that send a logged-out user to Account Overview all build the same map of pre-login state and account screen texts, but each one names it differently. The car wash membership fragment calls it macroHashMap. The name is unclear and says nothing about what the map holds. This makes the shared pattern harder to spot and compare across fragments when someone edits the keys or texts. Please give the map in the car wash membership fragment a name that matches its purpose and the naming used elsewhere. Behaviour, keys, values and the call to displayFragment must stay exactly the same.

When the user is not logged in, the car wash membership fragment builds a HashMap<String, String> called macroHashMap. It fills it with the pre-login fragment id and menu item title, and with the back-button flag encoded as "Y" or "N". It also adds the overview title "Your Membership Awaits" plus the sign-in, sign-up and overview descriptions and the sign-up toolbar title. It then passes the map to displayFragment("AccountOverview", "Welcome", includeBackButton, …) on TabsActivity and returns. The logic is fine. The problem is only the name. "macro" tells a reader nothing about this map, which carries extras for the account screens. The balance fragment already calls its equivalent map extras, so this fragment looks different for no reason.

I'll rename the local to extras and leave every put call and the displayFragment call as they are apart from the identifier. I considered a shared helper that builds this map, since several fragments repeat the same pre-login keys. But that would change structure across files and is more than a naming cleanup calls for. The pet wash fragment uses intentParams, and I could match that instead. extras is the better fit, though, because it says these are extras handed to another screen rather than parameters of an intent. Renaming the local here is the smallest step toward consistency.

The same tidy-up touches other fragments. In the balance fragment, getFragmentId and similar locals become fragmentId, menuItemTitle and includeBackButton. In the pet wash fragment, previousFragmentId and previousFragmentName become fragmentId and menuItemTitle. The settings fragment drops an unused SharedPreferences local. This fragment already uses fragmentId, menuItemTitle and includeBackButton, so only the map needs renaming. I need to check that nothing else in this method already declares a local called extras, or the rename won't compile. The map is local to the not-logged-in branch, so no outside code refers to its name.

There is no change in behaviour to test beyond making sure the code compiles. A useful check is that the logged-out path still opens AccountOverview with the title "Welcome". It should pass the same includeBackButton value and exactly the same set of keys and strings, including the "Y"/"N" back flag, so Account Overview can still return to this fragment after login.